View lookups in the video preview screen, and in several other screens and dialogs, use a nonstandard resource ID class. They should use the standard Android R.id references so the views resolve the way ordinary generated resources do and the screens stay consistent with the rest of the codebase.

Right now the setup method in IMVideoPreviewActivity finds videoContainer, pauseIcon and closeView through R.ResId. That name is an unusual holder for view IDs, and it is unclear why it exists. The same pattern appears in other classes such as GuideVideoActivity, InkeAlertDialog, GreetRecommendActivity and SelfIntroductionView. The fix is a plain rename of each reference to R.id with the same field names. Layout inflation, casts and listeners stay as they are. I am not adding a wrapper or keeping an alias, because a mixed state would only spread the confusion.

Other R inner classes in these files, such as LayoutIds, StyleIds and DrawableIds, are left alone here. Some classes compare IDs in switch statements, and those need compile-time constants. So I should check that R.id fields work in case labels in this module, probably as library modules do not allow it. A useful test opens this preview screen and checks that all three views are non-null and that the click listeners fire.